The `villageLabel` composable, which shows a village's type as a title line and its name below it in the secondary colour, still sits in the temporary holding file in `app.i18n`. That file's header says each parked member goes back into `AppUtilsKt` once it compiles there. `villageLabel` now builds against the pieces `AppUtilsKt` provides, so it should live there again. The header note should record the move. Leaving it parked keeps two homes for UI helpers and makes it harder to tell which members are still outstanding. Rendering and recomposition behaviour must not change.

Today the holding file carries `villageLabel` alongside other members parked there until they compile in `AppUtilsKt`. The header comment lists what has already gone back: HisnChapterScreen, drawDescription and IconLabelButton, drawChapterItem, and getWatchRowHeight. The function opens restart group 1315099539 and computes `$dirty` by ORing the three `g` comparisons onto `$changed`. Unless `($dirty & 147) == 146` and `C()` says it may skip, it lays out a column-like node with alignment `f2.b_2.Y` and writes the composite key hash only when `O` is set or the stored value differs. It then emits two texts. The first shows `type` using the title style, overridden to size 16 and line height 20, with one line. The second shows `name` in `HrmColors.secondaryText` using the caption style, with up to two lines. The restart scope is rebuilt with `new ActionLambda2(name, type, modifier, $changed, 2)`.

Nothing in the function is wrong. The need is organisational. The holding file exists only so that callers build while members are migrated one at a time. `villageLabel` has reached the point where it can compile in `AppUtilsKt`, so keeping it parked would contradict the header's own rule.

I'm moving the body verbatim rather than tidying it on the way. The `$dirty` arithmetic and the `>> 3 & 14` shift must stay exactly as they are. The same goes for the flag arguments to `x5_2.b`, the style override mask 16646141, and the tag 2 on `ActionLambda2`. Any of these touches skipping or restart behaviour, and a move is not the place to change them. I'll also keep the explanatory comments, since they document the non-obvious parts: type comes first even though name is the first parameter, and the shift relocates type's slot for the text call.

In `AppUtilsKt` I need to import `app.navigation.ActionLambda2` and `app.ui.content.AppTypography`, which it probably lacks today. I will append the function after the existing composable that ends with the `ScreenCallback` restart scope. The other references still need a look to confirm they resolve there without further imports: `HrmColors`, `AppLocals`, `x5_2`, `y3.i_2`, `r4.k_2`, `t1.d_2`, `m_2`, `u_2`, `x`, `j_2`, `c1_2`, `c2_2`, `g1_2`, `q_2` and `o_2`. In the holding file I remove the function and extend the header note to say villageLabel went back in session 22. I also need to check whether any imports there become unused once it is gone.

Callers are the main edge case. Anything that reaches `villageLabel` through the holding file's class has to point at `AppUtilsKt` instead. I'll search for every call site. Leaving a stale reference would fail the build, and a shadow copy would not be acceptable either. The signature stays identical (name, type, modifier, composer, changed), so call sites only need the owner changed.

A test should pin the observable behaviour across the move. With a given name and type, the first text node carries the type at the title size with a one-line limit. The second carries the name in the secondary colour with a two-line limit. A recomposition with unchanged arguments should skip, and one with a changed name should redraw. At minimum, the project should build with `villageLabel` defined only in `AppUtilsKt`.